Perk list entries from the API carry referral details: a referral token, a referral short link, and start and end dates. The perk list response model drops these fields today. The referral-building code needs them, so they should be parsed and exposed on each perk list entry.

Right now PerkListResponse is a @Serializable data class. It ends at a nullable priority and has no fields for referralToken, referralShortLink, startDate or endDate, so the JSON decoder throws those values away. The referral builder in pu (buildReferral) reads these values as method calls, such as referralToken(), not as property accesses. I want to serve that call site as it is and leave it unrewritten. So I'll store each value in a private constructor property, annotate it with @SerialName to keep the wire key exact, and expose a same-named function that returns it. A plain public val called referralToken would not clash with a function of that name, yet the backing fields get a "Value" suffix.

All four fields default to null. Payloads that omit them still decode, and the existing fields behave as before. I should check that the decoder config still tolerates unknown keys, since that is probably how these values were being skipped until now. A test should decode a perk JSON that has all four keys and check that each accessor returns its value. It should also decode one without them and check that every accessor returns null.